The null checks in the smart-connect preferences store, and in several other stores, screens and UI helpers, all go through a helper with the unclear name K4.k_2, through methods called e, d and a. A reader cannot tell from the call what is being checked or what happens on failure. Please switch these call sites to the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality, so the intent is plain from the code. Behaviour must not change: the same values are checked, the same names appear in failure messages, and stored preference keys stay exactly as they are.

SmartConnectStore checks its inputs at the top of most public methods. The constructor checks context. loadBanState checks serverId. applyBan, loadStats and recordResult check both bucket and serverId. loadStoredConnection checks networkType. countRecentSuccesses checks serverId. saveBanState checks serverId and banState. The static key builders statsPrefix-style helpers, lastKeyPrefix and profileFailKey lowercase networkType.name() with Locale.ROOT and then check that result. All of this goes through K4.k_2.e for parameters and K4.k_2.d for expression values. From the call sites, e takes a value plus the parameter name and d takes a value plus a description like "toLowerCase(...)". That matches the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The problem is readability, not logic. Nobody reading applyBan can tell what K4.k_2.e does without opening it. The Kotlin stdlib is already on the classpath here, since the file imports CollectionsKt and StringsKt. So the clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I could rename or wrap K4.k_2 in a project-local class, but that adds a second name for something the runtime already names well. I'm keeping this a one-for-one substitution, with nothing restructured around it.

The main risk is a small difference in what the two helpers do on failure. Newer Kotlin runtimes throw NullPointerException from checkNotNullParameter, while older ones threw IllegalArgumentException. I still need to look at the body of K4.k_2.e and the runtime version bundled with the app to confirm the exception type and message stay the same. Any caller that catches a specific type around these stores would notice a difference. I'll check the d helper against checkNotNullExpressionValue the same way. In the other files, K4.k_2.a is used as a null-tolerant equality check, for example comparing TransportResult.networkType with net.name(). It should map to Intrinsics.areEqual, but I'll confirm it treats two nulls as equal.

I'm keeping every message string exactly as it is, including the odd ones. saveBanState passes "snapshot" as the label for its banState parameter, and I'm not renaming it as part of this change. I'm also not adding checks that don't exist today. bucket goes unchecked in loadBanState, countRecentSuccesses and saveBanState, and the static key builders don't check networkType before calling name(). Adding checks there would change behaviour, which this task rules out.

The same substitution applies in ProbeResultStore, ScreenActionHandler and VpnUiUtils, each with the import added. Other files probably use K4.k_2 as well. Once they're converted, I'll search for remaining references before deciding whether K4.k_2 can be deleted. That search has to include any other methods on it, not just e, d and a.

For tests, I want constructing SmartConnectStore with a null context, or calling loadBanState or applyBan with a null serverId, to fail with the same exception type and a message naming the parameter as before. I also want to pin the keys: lastKeyPrefix should still return "last_" plus the lowercased network type name plus "_", and profileFailKey should still give "profile_fail_" plus that name plus "_" plus serverId. That way, values stored before the change are still found after it. On the ProbeResultStore side, resultsFor should still filter by network type, and saveResult should still replace the entry with the same transport.